The coroutine bodies still refer to the project's own local scope, continuation and unit types, which have opaque names. The code should use the standard Kotlin coroutine types directly. That makes each body readable and lets it interoperate with the real coroutine library. BulkDeleteOrdersCoroutine is one of these bodies.

In BulkDeleteOrdersCoroutine, invoke casts its first argument to the local CoroutineScope2. It builds a fresh copy through create with the continuation cast to Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The scope itself is never used. The body already names Continuation and Unit, but this file has no imports for them, and the scope cast still goes through the local type. I'm adding imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and switching the cast to CoroutineScope. I'm also checking whether ResultKt is used anywhere in this file; if it isn't, the import is just unused.

This has to move together with the other suspend bodies, such as ChartCoroutineLambda, NetworkConnectJob, AccountLoginJob and PositionSyncCoroutine. Those swap the same local types for Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Whoever calls invoke has to pass a real kotlinx CoroutineScope; otherwise the cast throws ClassCastException. That call site still needs a look. A test should check that invoke returns Unit.INSTANCE and that the copy made by create runs its body once.